The "distance from start" and "distance covered" figures on the device history screen come from metre values but pass through a helper that is meant to give kilometres. The helper only rounds, so every caller has to remember to divide by 1000 first. Kilometre conversion should live in one place, so callers pass metres and the screen still shows correct kilometre values.

Right now ValidationUtils.getKms(double meters) only returns Math.round(meters), and its own comment says it does not divide by 1000. In DeviceHistory, both the last location's getDistance() and the "totalMts" metric get divided by 1000 at the call site before getKms is called. The name promises kilometres, but the conversion is left to each caller, so any caller that forgets shows figures 1000 times too large. I am moving the division into getKms so it takes metres and returns Math.round(meters / 1000). I am also rewriting its comment to say it converts metres to whole kilometres, and dropping the "/ 1000" from both DeviceHistory calls. I could keep dividing at the call sites and rename the helper, but that keeps the same trap in place.

Every other getKms caller that already divides has to lose its division, or it will now divide twice, so I need to search the whole project. One edge case is rounding. Math.round(meters / 1000) happens after the division, so 1500 metres gives 2.0, and values under 500 metres give 0. A test should pin down 1500.0 → 2.0 and check values just below and above the 500 m boundary.